ConnectLoadingPopup, the full-screen popup shown while a cast connection is being made, is cluttered. Its companion factory stores the built popup in a local only to return it on the next line. initData keeps a temporary string just to set the device name text. initView looks each view up as a plain View and then casts it. The dark-theme card colour is written as a bare 0. Please tidy the class so it reads clearly. What the popup shows and how it behaves must stay exactly the same.

Today `initView` calls `findViewById` for `R.id.loading_view`, `R.id.device_name_tv` and `R.id.close_layout`. Each result goes into a `View` local and is then cast to `LottieAnimationView`, `AppCompatTextView` or `MaterialCardView`. If `popupInfo.isDarkTheme` is set, the close card's background becomes 0. Otherwise it becomes `Color.parseColor("#969698")`. In `initData`, a `string` local is declared before the null check on `deviceName`, filled inside it, and passed to `deviceNameTv.setText`. `Companion.create` builds the popup through `XPopup.Builder` with touch-outside dismissal off, stores it, and returns it.

I plan to assign `findViewById` straight to the fields. The generic return type lets the compiler infer each target, so the `View` locals and casts go away, and then so does the `android.view.View` import. I'll write the dark-theme colour as `Color.TRANSPARENT`. `Color` is already imported for `parseColor`, and `TRANSPARENT` is the same value as 0, so the rendering doesn't change. The string concatenation moves inline into `setText`. `create` returns the builder chain directly. I'm not adding null checks or changing the order of work: the name still only gets its prefix and the " ..." suffix when `deviceName` is non-null, and `initData` still relies on `deviceNameTv` having been set in `initView`.

Nothing else in the class needs to change. Renames of awkward identifiers are going into a few other classes as well, but they are independent of this one. There's no new behaviour to test. A check would confirm three things: a null name leaves the layout's own text, a non-null name produces the prefix, the name and " ...", and the close card is transparent in dark theme and #969698 otherwise.